VectorNS in shared.onyx.util should be the single vector type for both shared and fendelor code. Today it implements the fendelor-only IVectorNsConvert conversion contract. It also leans on fendelor.util helpers that are package-private there, so the shared class can't stand on its own.

Right now VectorNS declares IVectorNsRead, IVectorNsConvert and Collection. IVectorNsConvert comes from fendelor.util, so a shared utility is tied to an app-specific conversion interface. VectorNS also needs the backing VectorData and the index-walking MyEnumerationType. Both are package-private in fendelor.util, and the VectorData fields have default access. I'll drop IVectorNsConvert from the class and make VectorData, its fields and MyEnumerationType public so VectorNS can import them. That beats copying those helpers into the shared package and keeping two diverging versions. The MathUtil import is probably for code further down.

Other things have to move with this. fendelor.util classes that use VectorNS must import it from shared.onyx.util. PoiSorter.sort needs public access. Conversion and mapping helpers that callers may have reached through IVectorNsConvert probably belong in CollectionHelper now. Every IVectorNsConvert caller still needs a look. Tests should pin down that iteration still sees changes made during the walk, and that the Collection methods behave as before.